The method in AdCacheManager that takes an ad from the cached list walks LorviNix and removes entries without holding the list's lock. Other code paths do hold that lock. Concurrent access can therefore corrupt the cache or fail mid-scan. Taking an ad should be consistent with the other list operations.

Today this method iterates LorviNix with an explicit Iterator. Each ad that fails JalviBex(context) is marked with PassingQuotes(context, true) and removed. The first usable ad is also marked, removed and kept as target. None of this is synchronized. Some other paths that iterate or trim LorviNix hold the list's own monitor. Because this scan does not, a concurrent add or removal elsewhere can trigger a ConcurrentModificationException or leave the list inconsistent. I plan to wrap only the iteration in synchronized (LorviNix), locking on the list itself as those other paths appear to, rather than synchronizing the whole method on this. A lock on this would not exclude code that locks the list.

The null and empty check stays outside the lock as a cheap early return. It is racy, but the iterator already handles an empty list. The work after the loop on target also stays outside the lock. PassingQuotes now runs under the lock, so it should not call back into code that waits on this list from another thread. That still needs a look. The same unlocked iteration appears in the reward manager, the abstract manager, BuiltRevert_2 and ValneLio_2, and those should get the same treatment. A test should pin down that [bad, bad, good, x] returns good and leaves [x]. It should also run concurrent takes and adds without exceptions and without handing out the same ad twice.